In BannerModel, the parsed JSON object built from the banner's extraData string is called extraData2. The name is unclear and easy to confuse with the raw string. It should get a descriptive name so the parsing loop reads clearly, with behaviour left unchanged.

The method trims the extraData string and parses it into a JSONObject named extraData2. It puts the image into args, then loops from zero to length(), reading each key from names() and turning each value into a string with get(key).toString(). The "2" suffix says nothing about what the variable holds. Sitting next to the String extraData, it invites mixing up the raw text with the parsed object. I am renaming it to extraDataJson, which names the source and the form.

This is a pure rename inside one method. The trim, the parse, the loop bounds and the logging all stay as they are. That includes the existing comments: a null extraData still throws outside the JSONException handler, and the length() guard still keeps the loop off a null names() when the input is {}. I should check that no other local in scope already uses the new name. Existing tests should pass unchanged. A small test that parses a two-key object and checks args would confirm that nothing moved.